The binding classes, this FlexBox one among them, override their base class through unclear one- and two-letter method names such as E, z, m0, V and t. That makes the rebind lifecycle hard to read and to call. They should use the standard data-binding method names while keeping the same behaviour.

Today E sets dirtyFlags to 1 under the lock and then calls Z. z reports whether dirtyFlags is non-zero. m0 accepts any variable and returns true. V refuses every change notice by returning false. t clears dirtyFlags. These are the invalidate, pending-check, set-variable, field-change and execute steps of a data binding under names that say nothing. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and Z to requestRebind, rather than only adding comments, because callers and readers should see the lifecycle in the signatures. onFieldChange also takes its parameters as (int, Object, int), and it and executeBindings become protected, matching the usual data-binding contract.

This only compiles if the base classes declare the same names, parameter order and visibility. That probably means those classes and every sibling binding change together, and I still need to check each of them. The existing comments still speak of E and t and will need a look afterwards. The bodies stay the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.